Payment-result notifications with the action "xjkj.snhl.tyyj.pay" go out as system-wide broadcasts, even though only screens inside this app, such as the car payment screen, care about them. They should be delivered only within the app process, so that a payment result still reaches the screen that started the payment.

Right now CarPayActivity registers mxReceiver for "xjkj.snhl.tyyj.pay" with the Context's registerReceiver and removes it with unregisterReceiver in onDestroy. That makes it a process-external receiver for what is only internal app signalling. The same pattern appears in WeiDetailActivity, CommunityJoinActivity, OrderDetailActivity, the cleaning screens, and LoginActivity with its "xjkj.snhl.tyyj" action. So I want one consistent switch to LocalBroadcastManager.getInstance(this) for both register and unregister, which needs the support-v4 import. I am not adding a manifest receiver or using permission-guarded broadcasts, because an in-process bus fits signalling that never leaves the app.

The catch is that LocalBroadcastManager only delivers intents sent through it. Whatever posts the pay result, probably the WeChat or Alipay callback code, must switch to sendBroadcast through LocalBroadcastManager in the same change. Otherwise every receiver goes silent. That part still needs a look. Register and unregister must go through the same manager instance type, and the existing null check on mxReceiver in onDestroy stays. A test should confirm that a payment-result broadcast reaches CarPayActivity's receiver while the screen is alive, and is not delivered after onDestroy.